Opening a sweep's details currently asks the server with the task id and device id in each other's places, so the detail request probably fails or returns the wrong record. The request should send them in the order the task API expects and return the same standard RxJava single type the other cloud requests use.

SweepDetailRequest stores taskId and deviceId and calls TaskApi.getSweepDetail(taskId, deviceId). getSweepDetail takes deviceId first and taskId second. Its own doc comment claims the call order matches the API. Both values are Strings, so the compiler accepts the wrong order. The invoke result is typed as r_2, an unclear type. The sibling request classes are moving to SingleSource with a plain Retrofit locator, so I switch this one to SingleSource as well and fix the import.

I keep the constructor order as taskId, deviceId and swap only the arguments at the call. If I reordered the constructor instead, every caller would need the same swap, and those would also compile silently. Named arguments could guard against this, but the parameter names on getSweepDetail still need a look first. I also correct the doc comment so it states the real order. A test should mock TaskApi and check that getSweepDetail gets deviceId first and taskId second, using distinct values.